Fragments built on the shared list base class still call the older helper names, such as showProgress for the loading view, and older names for switching pull-refresh/load-more on and for showing the empty layout. These calls should keep working after the base class renaming, so subclasses compile and behave as before without a sweeping rewrite.

Right now FragNewHbList exposes getExceptionLayout(boolean) for the loading view, setRefreshMode(top, bottom) for pull modes and showEmptyLayout(...) for the empty view. It already keeps one old-name alias, setEmptyViewState, which forwards to showEmptyLayout. Subclasses like FragSmReportList still call showProgress(true/false). Other subclasses probably still use the older refresh and empty-state names too, and those calls now have nothing to bind to. I'll add thin forwarding methods in the same style as setEmptyViewState rather than edit every caller. That keeps the churn small and matches the pattern the class already uses.

Each alias must pass its arguments through in the same order. This matters most for the five booleans of the empty-state call and the top/bottom pair of the refresh call. Visibility should also match: protected for the progress and empty helpers, public for the refresh toggle. Renamed fields such as mListView and mRefreshLayout can't be aliased this way, so subclasses still have to move to listView and refreshLayout. A test should check that each alias gives the same visible state as the method it forwards to.